The session keeps the user's own online state in a field and accessors named for a "list mode", and its javadoc says it sets how the list is displayed. That is misleading. Every caller uses it as the online status. Rename it so its meaning is clear, with no change in behaviour.

Right now `SessionState` holds an `int listMode` that starts at 1, and `setListMode` is documented as setting how the list is displayed. Every reader treats it as the user's own online state, though. The running notification passes it to `StatusIconCache.getStatusIconRes` and `StatusUtil.statusName`. The offline path calls `setListMode(0)` before refreshing the state icon. The info screens subtract 1 to preselect the state dialog item. The dialog listeners compare it with the state they picked before sending a `CountRequest`. The name is simply wrong, and it invites someone to use it for list display later.

I will rename the field to `status` and the accessors to `getStatus`/`setStatus`, and reword the javadoc to describe the online state. I'm renaming rather than adding a second field next to it. A second field would leave two sources for one value. The values stay the same: the default of 1, the 0 written when going offline, and the 1-based mapping to dialog items. Every caller must switch over: this application class, `IMClientActivity.updateStateIcon`, `InfoActivity`, `SelfInfoActivity`, both status dialog listeners, and `ProfileScreensTest`. The test should still pin down that picking item 2 leaves the session status at 3 and shows the busy icon.